On the meeting edit screen, a member's role picked in the expanded row can be lost if the member list refreshes before saving. This happens, for example, when another participant adds an outside guest while the screen is open. Saving should keep the role the user picked, even when someone else changed the list in the meantime. Otherwise the meeting silently stores the wrong roles.

The edit screen shows members in `meetingEditMembersRV`. Each row expands when its title is tapped, and the row's `adapterMeetingMemberUserRoleSP` spinner sets the role. When bob adds a guest through `meetingModule.addGuestUser`, alice's list grows from two rows to three. My guess is that the refresh rebuilds the row data from the stored meeting, or that the role is held per adapter position and the new guest shifts the rows. Either way, the unsaved spinner choice is discarded. When `next` is pressed, the saved meeting carries the old roles. The edit should be kept per member and survive a reload, rather than depend on the row or its position. I still need to check how the adapter merges a refreshed list with pending edits, and whether guests share the same role state as users.

The test has to follow the real flow. It waits for two rows, expands row 1, and fires the spinner's `onItemSelected` with `MeetingUserRoles.ADMIN.ordinal`. Then bob adds the guest, and the test waits until the adapter shows three items before saving. The assertion runs on bob's side: the received meeting's `member_user_ids` must equal a list holding only bob's uid. That is what the saved meeting should contain once the role edit is kept.